The device bank's browser-opening calls carry redundant casts, passing null as a Widget and the insertion action as a BrowserAction, which pulls in imports used only for casting. The code should read cleanly with plain arguments and identical behaviour for inserting devices.

In DeviceBankProxy, when a device is to be inserted, the code either gets the device at insertBeforeDeviceIndex - 1 and starts the browser with an InsertAfterDevice, or starts it with an InsertFirstDevice on deviceChainSection. Both calls to BrowserContext.start cast null to Widget and the new action to BrowserAction. Those casts are the only reason Widget and BrowserAction are imported. The action casts are upcasts and add nothing. The null cast matters only if start has overloads that would make a bare null ambiguous. I need to confirm that start resolves to a single method with plain arguments before I drop the casts.

I am doing the same cleanup for BrowserLauncher.open in ClipLauncherSlotProxy, where the Widget and Browsable imports go too. Nothing else in this file should depend on those two imports, but the compiler will confirm that. Behaviour does not change. A test only needs to check that both insertion paths still open the browser with the right action object.